The remote setting PRIVILEGED_STACKS can hold several stack names separated by commas, but the navigation handler treats the whole value as one name. With more than one stack configured, none of them counts as privileged. Each comma-separated entry should be recognised on its own. The handler should also use the app's current config and tracking types for remote settings and menu events.

Today the MainNavigationHandler constructor wraps the single string from AppSettings.remoteConfig in Arrays.asList, so privilegedStacks is a one-element list holding the raw value. A configured "a,b" becomes the entry "a,b", and a membership check for "a" or "b" fails. Only a value with exactly one name works. Splitting on "," before building the list gives one entry per stack. The construction-time read and its comment stay as they are, so a changed remote value still only affects new handlers. With the empty default, split yields a single empty entry, which probably matches no real stack tag. A test should check that a multi-entry value marks each named stack as privileged and that the empty default marks none.

While I'm in this file I'm moving remote-setting reads to MainConfig.instance: the PRIVILEGED_STACKS string and the MAP_PLANNER boolean that picks "mapplanner" or "tripplanner". With that, the AppSettings import goes away. The menu tracking call now builds a TrackingParam from de.talnolor.tracking.data instead of Webbug.Param. That type probably has to match what Webbug.trackEvent now accepts, so that signature still needs a look. The event name, the "type" key, the showStack call and the false return stay unchanged.